Tapping a frame or sticker sometimes does nothing: on a phone short on memory, the picture never reaches the layer and the progress bar may spin forever. The tap should reliably deliver the picture. The tests should reproduce low-memory conditions so this failure is caught.

The app loads frames and stickers through Picasso into anonymous Target objects. Picasso keeps a Target only by a weak reference, so if garbage is collected before the download finishes, the callback never fires and the tap is lost. In tests, the picture is often already in Picasso's memory cache and no collection happens, so the tests pass by luck. In the test helper class, I want a way to tap a view the way a phone short of memory would. It should clear Picasso's memory cache, reached by reflection through the "cache" field of Picasso.get(), so that the load really goes through a Target. After performClick, it should force a collection. A plain System.gc() call is only a hint, so I loop until a freshly made WeakReference probe is cleared. That ensures a weakly held Target would really be gone.

The pick helper in EffectsTest and addSticker in StickersTest switch to this tap in place of performClick. With that in place, the adapters must keep the last Target in a field so it stays strongly reachable while loading. This applies to FramesAdapter in BorderEffectActivity, RvSubStickerAdapter, and CollageActivity's inner sticker adapter. The tests then pin down that the layer still receives the picture after a forced collection. Clearing the cache matters: a cache hit would deliver the bitmap synchronously and hide the bug.